The voucher checkout test only checks the totals. It never confirms that the buyer-information screen and the payment-method screen show their correct toolbar titles. A wrong or missing title on either screen would go unnoticed. The test should check that each screen's toolbar shows the expected heading as the flow moves through it.

Right now voucherCodeLowersTheShownAndChargedTotal opens BuyerInformationEvent through buy, enters a buyer, and then follows into PaymentMethod. After that it works only with the voucher dialog and the totals. Neither screen's toolbar is ever looked at, so a screen that shows the wrong heading still passes. Both screens seem to use a toolbar with the id toolbar3. I can check it with EventTest.shows, comparing it against the ev_buyer_information and payment_method string resources.

I place each check right after its screen is reached and before anything is done on it. That way a title failure points to the correct screen and isn't hidden by later steps. I read the expected text through the activity's own getString so the check follows the resources and not a hardcoded literal. The same toolbar id appears on both activities, so I still need to confirm that shows finds the title text inside that toolbar on each screen. The totals assertions stay as they are. No production code needs to change.